A setup broadcast carrying malformed JSON currently makes the receiver throw and crash the app. It should ignore the bad payload instead, leave the configuration untouched, and log a short warning that leaves out the payload, since it may contain the license key.

Right now onReceive in SetupBroadcastReceiver builds a JSONObject directly from the incoming json string. JSONObject's constructor throws JSONException when the text isn't valid JSON, and nothing catches it, so a truncated or mistyped extra from an admin tool or script brings down the process inside the receiver. I want parsing to fail gracefully: wrap the construction in a try/catch for JSONException, log a warning, and return before any of the name or other fields are touched, so nothing is applied partially.

The warning must not include the payload or the exception message, since the message may echo part of the input and the existing comment notes the payload can carry the license key. I'm catching only JSONException rather than Exception so unrelated failures still surface. Whatever happens when json itself is absent is a separate matter this does not cover. A test should send invalid JSON and assert no crash and no settings change, and check that valid JSON still applies as before.